The code that reads server responses is full of explicit casts on nested data lists and long fully-qualified class names. It is noisy, and it hides that these lists are meant to be typed. Readers and the compiler should see the element types directly, with no change in behaviour.

Right now `ConnectVPN` picks the first server by casting `vpnObject.getData().get(0)` to `VPNObject.VPNData`, then casting that entry's first element to `VPNObject.VPNDetail`. `showErrorConnecting` also spells out `android.support.v7.app.AlertDialog.Builder` in full. The same casting shows up in `SettingsAllowedApps`, `UserManager` and `BaseActivity`. Those casts only make sense if the `getData()` lists are raw or loosely typed. I still need to check that each model's getter returns a properly generic list, so the casts become redundant rather than required. Dropping them then lets the compiler check the types.

The short `AlertDialog` name must resolve to the support-library class, not `android.app.AlertDialog`. I need to look at this file's imports and add or confirm the right one. Behaviour stays the same: an empty list still throws, and the existing comment about that stays. In `BaseActivity` the comment loses its mention of a wrong-type failure, and the unused `UserData` import goes. A build plus a normal connect flow that still imports the first server is enough to confirm this.